When materials are created from templates, the plan-info (material plan) use-org assignments are not carried over correctly. The helper reads the calculation-info use-register data in their place, so new materials get wrong or missing planning use-org assignments. Plan info should use its own register.

In TemplateMaterialHelper, the block that handles materialplaninfo builds a StringBuffer query. It selects fuseorgid, fdataid, fcreateorgid, fadminorgid, fctrlstrategy, fisassign and fassignorgid for the plan-info pks. But it reads from t_bd_materialcalinfousereg, which is the calculation-info use-register table. It is probably a copy-paste from the cal-info block. Plan info (mpdm_materialplan) keeps its use registrations in t_mpdm_materialplanusereg. The lookup keyed by the plan-info data ids therefore finds no rows, or wrong ones, and the use orgs it collects into useOrgIds are wrong.

The fix is to point that query at t_mpdm_materialplanusereg. The column list stays as it is, since the register tables share that shape. I don't want to pull the table name from metadata here, because every other info block uses a literal table name. A test should seed the plan register for a template's plan info. It should then create a material from the template and check that the new plan info's use orgs in t_mpdm_materialplanusereg match. Cal-info rows must not leak in.